The audio-route filter in the calling screen matches devices against chat event types (connection, read, typing, new-message events) rather than real audio outputs. Each setting value should match the actual speaker, Bluetooth headset, wired headset or earpiece device, so that picking an audio route selects the intended output.

Right now EventTypeFilter's invoke takes an AudioDevice but compares it against ConnectionEvent, ReadEvent, TypingEvent and NewMessageEvent from the local audio package. It decides on setting: 0, 4 and 3, 2, and everything else. The mapping I want is speakerphone for 0, Bluetooth headset for 3 and 4, wired headset for 2, and earpiece for 1 and any unlisted value. The call screens are moving to com.twilio.audioswitch.AudioDevice, whose device subclasses are nested types such as AudioDevice.BluetoothHeadset. So I switch the import and match on those nested types. I keep the when structure exactly as it is, including 3 and 4 sharing a match and the fallback branch, and I update the KDoc to say the same thing.

The other users need the same switch, ChipSelectionCallback among them, or the types won't line up. A test should build one device of each kind and check each setting: 0, 2, 3, 4, 1 and an out-of-range value. It should confirm exactly one device matches each setting.